The battery-optimization button starts the settings screen with a hard-coded request code of 996. The dialog that checks the result matches it against its own private copy of 996. The two are kept in sync only by a comment. If one value changes and the other doesn't, the button silently stops updating after the user grants the exemption. There should be one shared value.

Right now BatteryOptimizeClickListener.onClick builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package and calls startActivityForResult with a literal 996. PermissionDialog.onActivityResult only reacts when requestCode equals its private BATTERY_REQUEST_CODE, which is also 996, and resultCode equals RESULT_OK. The only link between the two is a comment saying they must match. The dialog already owns the constant, so I'll relax it from private to package-private and refer to it from the listener. That keeps the value defined in one place without adding a second constant or a shared holder. This only works if both classes sit in the same package, which I still need to confirm. I'll update both comments so neither names the number any more.

Behaviour doesn't change, because the value stays 996. Exceptions thrown when starting the activity are still caught and printed as before. A test should check two things. The listener must start the intent with PermissionDialog.BATTERY_REQUEST_CODE. Calling onActivityResult with that code and -1 must update the button. Any other code or result must leave it alone.